The binding class for the draw_detail_child_prize layout is named after an unrelated lottery (Joker/Lux), and its text views are called first/second/third/fourth. This hides what the row shows and how it relates to its layout. It should be named after the layout, with its text views named by their meaning.

Today JokerLuxBindingImpl extends AbstractJokerLuxBinding, and DataBinderMapperImpl's case 6 builds it for the "layout/draw_detail_child_prize_0" tag. The mapper comment even holds it up as the example of a class name that does not follow its layout name. Its four TextViews are firstText, secondText, thirdText and fourthText, passed from bindings[2], [4], [3] and [5]. A local is called viewModelValue even though it holds getLabel(). The names say nothing about the prize row. I am renaming the class to DrawDetailChildPrizeBinding and its base to DrawDetailChildPrizeBaseBinding. The fields become rankText, winnersText, winnersCountryText and winningsText, and viewModelValue becomes viewModelLabel. I keep the same index order and dirty-flag logic, so behaviour does not change.

This is a rename, so every reference has to follow. That covers the mapper import and case 6, the mapper comment (which now needs a different example, case 1), and DrawDetailAdditionalChildPrizeBinding, which extends this class. Other users of the old names probably exist and still need a look. The test should keep showing that binding a PrizeRow through the renamed class still gives "5 + 2", "1" and the info text, the same as the additional-prize layout does.